The signature activity still leans on in-house wrappers for reactive streams, permission requests and screen density: FlowableSource, BackpressureMode, IoScheduler, PermissionChecker and DensityAdapter. Other screens now use RxJava 2 and RxPermissions directly and the shared utilities under their current names. This screen should do the same, so that the project is consistent and does not fail to build as the old names go away. Behaviour has to stay exactly as it is: the storage-permission prompt, handwriting recognition off the main thread, the loading indicator, and the density adaptation to an 812 design width.

Today startRecognition wraps the construction of an OcrRequestParams in FlowableSource.create with BackpressureMode.BUFFER. The emitter pushes one param and completes. The stream subscribes and observes on IoScheduler.io(), and a Consumer hands the param to requestOcr. requestStoragePermission builds a PermissionChecker, calls request for WRITE_EXTERNAL_STORAGE and branches on permission.granted and permission.shouldShowRationale. setupBaseComponents calls DensityAdapter.adaptDensityWithDesignWidth(this, 812f). The OCR callbacks call dismissLoading in both onResult and onError.

The need is consistency. The sibling screens have already moved to io.reactivex and com.tbruyelle.rxpermissions2. The invitation screen imports ScreenMetrics in place of DensityAdapter, and ImageCardHelper uses Flowable.create with BackpressureStrategy.BUFFER. This activity is left on the wrapper names and should switch to the same set.

The mapping is one to one. Flowable.create replaces FlowableSource.create. BackpressureStrategy.BUFFER replaces BackpressureMode.BUFFER. Schedulers.io() replaces IoScheduler.io() for both subscribeOn and observeOn, so the threading stays as it is. I am keeping observeOn on io rather than moving it to the main thread, as ImageCardHelper does, because I don't want to change where requestOcr runs. The OCR SDK calls back on its own listener either way.

For permissions I use RxPermissions(this).requestEach, not request. requestEach emits Permission objects that carry granted and shouldShowRequestPermissionRationale, and the when branches need those fields. Plain request emits only a Boolean. The rationale field's name changes, so that branch needs updating too. DocumentsImageOrderActivity uses the same pattern, which confirms the fields. DensityAdapter becomes ScreenMetrics.adaptDensityWithDesignWidth with the same 812f argument.

dismissLoading becomes hideLoading. That name probably comes from ViewModelBaseActivity or its parents, and I still need to check that hideLoading exists there and really closes what showLoading("识别中...") opens. The isPermissionDenied path and the dialog inside the rationale branch stay as they are. The @SuppressLint("CheckResult") annotations stay, since the Disposables are still dropped.

For testing, the things to pin down are these. A granted storage permission should start recognition. A denied permission with a rationale should still reach the isPermissionDenied dialog. The loading indicator should close on both OCR success and OCR error. The density should adapt to the 812 design width. A build that no longer has the old wrapper packages should compile this file.